The withdraw-account screen is written against names that the surrounding code no longer provides. It imports the account check result from the `accountcheck` package. It calls the adapter through short, unclear methods (`s0`, `n0`, `N`). It uses `getCheckResult` and `isActive()` on the real-name check. These are out of step with the rest of the wallet screens, which are moving to the current names, so the screen needs to line up with them and build again. Its behaviour must not change: list loading, item picking, the empty view and when the delete button appears.

Right now the activity wires up its `WithdrawAccountAdapter` with `s0` for the click listener, `n0` for setting the list and `N` for looking up an item by position. It imports `AccountCheckResult` from `accountcheck`. Once the real-name check succeeds, it calls `RealNameModel.getInstance().getCheckResult(...)` and shows `deleteBtn` only when `data != null && data.isActive() && !data.disabled` and the account list is non-empty. The nearby wallet code is being moved to descriptive names. In WithdrawActivity, for example, `AmountFormatter` becomes `WalletDisplayUtils`, `WalletRepository.getInstance()` becomes `getShared()`, and the right-button hooks become `getRightTvText` and `rightLayoutClick`. So this file has to follow along or it will probably stop compiling.

The opaque adapter calls map to `setOnItemClickListener`, `setList` and `getItem`. The `BaseQuickAdapter` signature in `onItemClick` already suggests these names. I keep the cast to `WalletWithdrawAccount` in `onItemClick` as it is. The check result type now comes from the `model` package. The model call becomes `fetchStatus`, and the status check becomes `isApproved()`.

The place I need to be careful is the delete-button condition. Swapping `isActive()` for `isApproved()` is only right if `isApproved()` returns true in exactly the same cases. I still need to look at `AccountCheckResult` in `model` to confirm that. If it doesn't, the button could appear for accounts that are not yet approved, or stop appearing for approved ones. Everything else in that condition stays the same: the null guard, `!data.disabled`, and the non-empty `accounts` check. The outer `RealNameGuard.isRealNameVerified` early return also stays. I also need to confirm that `fetchStatus` still takes a `ResultCallback2<AccountCheckResult>` and reports its result the same way `getCheckResult` did.

Beyond this file, every other caller of the old adapter methods, the old package and `getCheckResult` needs the same update. I haven't checked whether any remain. For testing, I want four behaviours pinned down. After load, the list shows the fetched accounts, and the empty view is visible exactly when the list is empty. In pick mode, tapping an item returns that position's account. The delete button appears only for an approved, non-disabled result with at least one account. It stays hidden for a null, disabled or unapproved result.